A few spots in MainActivity carry noise that makes them harder to read than they should be. These are the first-launch bookkeeping, the `isOpenNetwork` check, and the dialog handler that opens the wireless settings screen. There are temporaries that are used only once. There is a bare API level number, 10, in the version check. There is a hand-typed intent action string. Tidy these up so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the same stored preferences, the same network-check result, and the same settings screen opened on each Android version.

On first launch the code puts `System.currentTimeMillis()` into a local `time` only to write it under "createTime". `isOpenNetwork` copies `config.GetInstance().m_bCheckNetwork` into a local just to test it once. In the dialog's `onClick`, `context` is cast to `Activity` up front into `gameActivity`. Then the parsed `Build.VERSION.SDK` is compared against a literal 10. The old-style branch sets the action with the literal "android.intent.action.VIEW". None of this is wrong, but the single-use locals add lines without meaning, and the bare 10 hides which release it refers to.

I'll inline each single-use temporary at its one point of use. I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, whose value is 10, so the `>` comparison selects exactly the same versions. I'll use `Intent.ACTION_VIEW`, which has the same string value. The cast to `Activity` moves into the `startActivityForResult` call. It stays inside the try block, so a non-Activity context still throws the same `ClassCastException`, but now only after the intent is built rather than before. That is harmless, because intent construction has no outside effects, and the catch still prints the trace. I'll also reword the comment to name the version constant. I'm deliberately not switching to `Build.VERSION.SDK_INT`, since that would be a behavioural change beyond this cleanup.

Nothing else should need to change. A test should confirm three things. First, a first launch still writes "isCreate" as true along with a "createTime" timestamp. Second, `isOpenNetwork` still returns true whenever the config flag is off. Third, the dialog still launches `ACTION_WIRELESS_SETTINGS` above API 10 and the explicit WirelessSettings component with the view action at or below it.